When a home feed card still shows a live that has since ended (the list was not refreshed), tapping it opens the live room anyway. The user lands in a dead room. Instead, the tap should tell the user "The live has ended" and open no room. A test should guard this so stale cards stay harmless.

In LiveCore, when no room type is given (or the room name is blank), the app asks its API for the user's latest info through UserManager.getLatestUserInfo. It then picks a room with roomName.ifBlank { user.roomName.takeIf { user.isLive } }. The isLive check only guards the fallback to the user's own room. When the caller passes a room name, that name is used even if the user is no longer live, and joinLive runs. A feed card probably passes its room name without a type, so a stale card reaches joinLive for a closed room. The fix moves the takeIf outside, so both the given room and the fallback need user.isLive. Adding a separate isLive check at the card's click handler would only cover this one caller, so I prefer fixing the shared branch. When room comes back null, the existing else path probably gives the ended notice, but I still need to check that it shows the expected text.

In HomeFeedTest I open home, wait for the "live-8002" card in "channel_recommend", close room 8002 through backend.LiveRoutes.closeRoom without refreshing the list, and tap the card. The test asserts that the latest toast reads "The live has ended" (via ShadowToast). It also asserts that neither the main activity nor the application started an activity. The existing test still covers the live path, where a live user's room does open.